The game's Robolectric UI tests are flaky on slower CI machines. They rely on fixed sleeps, such as waiting 2.5 seconds before the login screen or 1.5 seconds for the camera after a map change, and on short timeouts. They tap before the game has drawn the state the tap is meant for. On a loaded machine, taps land on the wrong screen or at stale coordinates, and checks run before the result appears. The tests should wait for the actual game state rather than for wall-clock time, so they pass reliably on slow machines and stay fast on fast ones. Separately, the on-screen virtual keyboard only runs on devices with `Canvas.isVirTualKey` set. It should be possible to turn it on in the harness with `-DphimAo=true`.

Today the harness mixes real waits with guesses. `vaoTheGioi` registers a player, sleeps 2500 ms and hopes the login screen is up. It also sends the create-character tap and the name-entry taps in one burst, assuming the create screen has appeared in between. `choMan` already polls `Canvas.currentScreen` for up to 10 seconds, and `choDen` polls any condition. Their limits are raw milliseconds tuned on a development machine. `go` waits for the input dialog for at most 50 rounds of 200 ms. `cham`, `giu` and `keo` fire the MotionEvent straight away, whatever the game loop has processed.

There are two causes of flakiness. First, fixed sleeps stand in for state transitions, and a slow CI box blows through them. Second, a touch is resolved against hit regions and camera offsets the game computed on its last frame. If the game hasn't ticked since the state changed, the tap hits the old layout. After a map change the camera keeps sliding for a while, so coordinates computed for the settled camera miss.

I'll make waits state-based everywhere. `vaoTheGioi` waits for `LoginScr`, then for `CreateCharScr` after the create tap. Rather than raising every timeout literal across the tests, I'll add one multiplier to `choDen` so that all limits, including `choMan`'s 10 seconds, scale together. A fast machine still returns as soon as the condition holds, so the multiplier costs nothing there. The dialog wait in `go` grows to 150 rounds, or 30 seconds. Before each touch I'll wait until `Canvas.gameTick` has advanced by at least two, meaning one update and one draw, so hit regions reflect the latest state. That wait itself goes through `choDen` with a short limit and doesn't assert. If the loop stalls, the tap still happens and the caller's own assertion decides.

For map changes I'll add a helper that watches `GameScr.cmx`/`cmy`. It waits two frame-waits at a time and returns once the camera hasn't moved across them. It gives up after 100 tries, so a camera that never settles can't hang the test forever. That replaces the 1500 ms sleeps in the map-change and quest tests.

The other tests need the same treatment. Login flows wait for `LoginScr` instead of sleeping. Assertions that checked state immediately after a tap become `choDen` polls with a few seconds' limit, for example the confirm dialog, `using` flags, `PauseMenu`, the quest screen and `isFinishing`. In the create-character test, the non-icon message box check must be a single condition, because the waiting icon dialog is also a `currentDialog`. The tap toward the map-2 exit is retried up to three times, since a busy machine can swallow a walk command. The keyboard opt-in reads `Boolean.getBoolean("phimAo")` before the activity is built, so the setting is in place when the game starts.

The tests themselves pin down behaviour. Each one should fail only when the awaited state truly never arrives within the scaled limit, and should never fail because it checked too early.